The shelf service's nullability does not match what callers and the backend expect. Removing a shelf, moving a shelf, or changing a shelf's number of levels accepts a missing bottle action. Renaming a shelf, though, requires a name, so a shelf name cannot be cleared. The service should always require a decision about bottles and should allow renaming with no name. This keeps its contract aligned with the DAO layer.

Right now `removeCellarShelf`, `moveShelf` and `editShelfLevels` take nullable bottle actions (`RemoveShelfBottleAction?`, `MoveShelfBottleAction?`, `RemoveShelfLevelBottlesAction?`). A comment in `removeCellarShelf` even says a null action is passed through as is. `renameShelf`, by contrast, insists on a non-null `name`. That is the wrong way round. A shelf operation with no stated fate for its bottles is ambiguous, so the caller should always choose. Take `MoveShelfBottleAction`: NO_CHANGE or STORAGE are the only choices. A rename, however, may legitimately send no name. `ShelfDao.renameShelf` and `CloudShelfDao` are moving to `String?` and pass the value into `RenameShelfRequest`. `RenameShelfRequest` probably needs a nullable field too, and I still need to check that.

The fix is to tighten the three action parameters to non-null, relax `name` to `String?`, and drop the null pass-through sentence from the comment. I could keep the actions nullable and map null to a default inside the service, but that would hide a caller's missing choice. The DAO signatures for the action parameters should be checked to confirm they accept the non-null types, and call sites in view models will need updating wherever they pass null. Tests should pin that `renameShelf` forwards a null name unchanged to the DAO, and that each action value reaches `shelfDao` intact.